Inside `LayoutInfo`, the local holding the z-index–sorted attributes is called `attributes2`, which says nothing about what it holds. It also sits next to the unsorted `attributes`, so the two are easy to confuse. Rename it to say it holds the sorted list, with no change in behaviour.

In both `stableLayoutInfo` and the function that builds the grid transition, the code computes `attributes`, finds the index of the item whose ids contain the relevant model item id, and passes both to `sortZIndex`. The result lands in `attributes2`, which then feeds `stableOffsetForItem` in the first case and the `attributes` field of the copied `LayoutInfo` in both. The only thing separating it from the unsorted list is a trailing digit. A reader could easily pass `attributes` where the sorted list was intended. Renaming it to `sortedAttributes` states its role directly.

This is a purely local rename, so nothing outside the two functions needs to change. I must update every use so the sorted list still reaches `copy(...)` and `stableOffsetForItem`. No new test is needed. Existing layout tests should pass unchanged, which confirms that offsets and z-ordering are identical. Similar naming slips such as `ofsetX` and `editionsContact` get the same treatment elsewhere.